Other code calls the OTA screen composables as OtaScreens.ShowInviteSentMessage, OtaScreens.ShowLabel and OtaScreens.OtaScreen, from both Kotlin and Java. These are top-level functions in app.ui10, so those qualified calls do not resolve. They need to work under that name.

ShowInviteSentMessage, ShowLabel and OtaScreen are top-level composables in package app.ui10. Kotlin callers can only reach them unqualified or by package, and Java sees them on the file's generated facade class. Neither gives the OtaScreens qualifier that callers use. Renaming the facade with a file-level JvmName would help Java only, not Kotlin. So I am adding an object named OtaScreens with @JvmStatic @Composable members that forward to the top-level functions. This serves both languages and leaves existing unqualified callers alone. Other screens get the same kind of object.

The forwarding members must keep the defaults callers rely on: messageRes defaults to R.string.additional_driver_invite_sent_successfully, and both view models default to koinViewModel(). The member named OtaScreen has the same name as the function it calls. I will therefore call app.ui10.OtaScreen with the full name, and the other two the same way, so no member calls itself. I also need to import TopBar from app.ui12. A test should check that each wrapper behaves like the function it forwards to, including its defaults.